The toss and game-play screens make a fresh Volley request queue for every submission, and nothing ever shuts those queues down. Over a session they pile up, each keeping its own worker threads alive. After its single reply or error arrives, each queue should be released.

In Over_Adapter, gettoss builds a new request queue on every call and sends one POST. Its onResponse resets the row and checks for "Save". Its onErrorResponse only hides the dialog. Neither handler stops the queue, so each call leaves behind a queue with its dispatcher threads still running. Over, GuessDataAdapter and Cricket_Win follow the same one-queue-per-request pattern, so they need the same fix. Sharing one app-wide queue would also help, but it means reworking how every screen gets its queue. Stopping the local requestQueue as the first statement of both the success and error callbacks is smaller and fits the current design.

The call has to go in both callbacks. Otherwise a failed request would still leak its queue. Each queue only ever carries this one request, so stopping it inside its own callback drops nothing else. A test should confirm that gettoss still resets the row and hides the dialog on success, still hides the dialog on error, and that the queue ends up stopped either way.